The task-collection screen and its answer holders compare answer status and answer type against bare numbers such as -1, 2, 11 and 12, and 0 to 3. Nothing in the code says what these values mean, and each file repeats the same numbers. A wrong digit in one place would quietly break the flow that moves to the next question or shows the "等待提交审核" label. The status and type checks should use shared, meaningful names, so a reader can follow the answering and resubmission flow without guessing, and so a future change to a value is made in one place. Behaviour must not change.

Right now TaskCollectionActivity drives the question flow with raw status numbers. After an answer is accepted it sets the current question's status to 12, then scans for the next question still at 2 when isNeedUpdateAnswer is true. In normal mode it marks the newly current question 11. On entry it first looks for a question at -1, and if it finds none it looks for one at 2 and turns on update mode. The same response handler copies the answer back by ansType: 0 stores text in ansInfo, 1 and 2 store a file URL, 3 stores the first image path. The answer holders repeat this: the text holder shows the edit button for 2 or 98, and the text, image and voice holders show "等待提交审核" for 12 and handle 99 separately.

The problem is not a bug in the logic. The meaning lives only in comments and in the reader's memory. The comments around these checks even have to restate "status 2" and "marked 12" to explain the code. Since the activity and three holders each carry the same numbers, they can drift apart without anyone noticing.

I'll give the statuses names in one shared place. The adapter TaskCollectContentAdapter already sits at the centre of this screen and the holders can import it, so it is a natural home: STATUS_NOT_ANSWERED for -1, STATUS_FAILED for 2, STATUS_ANSWERING for 11 and STATUS_CHANGED for 12. I could define them on QaTaskInfo or in a separate enum. An enum would mean changing the bean's int getter and setter, and possibly how the server data is parsed, which is far more than this needs. Int constants keep every call site a simple equality check against the same value. For answer type I'll use TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO in place of 0 to 3 in the response handler. Where those names are declared still needs a look, so they resolve to the same values the rest of the screen uses.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces, including the negative -1, or the entry scan will stop finding unanswered questions and jump straight to update mode. I'll leave 98 and 99 as literals in the holders for now. Their meaning isn't clear enough to name with confidence, and naming them wrongly would be worse than leaving them. The TYPE_VIDEO branch still writes to setFirstImagePath rather than a file URL. That is existing behaviour, and a pure renaming pass must not change it. I'll keep the order in which setAnsStatus is called before the scan, because the scan relies on the just-answered question no longer being at 2.

Beyond the activity, the holders have to follow. TaskCollectAnswerTextHolder needs its edit-button check and its resubmit label check switched. The image and voice holders need their 12 checks switched. Each needs an import of the adapter. Any other holder or adapter code that compares these statuses still needs a look, so nothing keeps a stray literal.

A test should pin the constant values to -1, 2, 11 and 12 and the type names to 0 through 3. It should also cover the flow: with one question at -1, entry selects it and leaves update mode off. With none at -1 and one at 2, entry selects that one and turns update mode on. After answering in update mode, the answered question reads 12 and the index moves to the next question still at 2. In the resubmit holders, a status of 12 shows the "等待提交审核" label.